In the AI settings, the detection-kind switches (such as Object detection) stay on screen, disabled, while the main "AI detection" switch is off. That clutters the page. They, along with the confidence threshold, should appear only while AI detection is on. Each switch should also clearly show its own saved value.

Today the settings test expects the "Object detection" row to exist but be disabled until "AI detection" is toggled on. The dependent controls are drawn all the time, and only their enabled state follows the main switch. The wanted behaviour is different: while the main switch is off, the detection kinds and the threshold do not appear at all. So the first assertion should check that the "Object detection" row is absent with ComposeTree.exists, instead of checking isEnabled. After toggling AI detection on, the existing check that the switch is present and enabled still holds.

The second test opens the AI page with stored settings and already checks for "80%" and an unchecked Text recognition switch. Because the rows now depend on the main switch, I also want to pin down that AI detection itself reads checked. That confirms each switch reflects its own value, not a shared one. It also shows that seeing "80%" means the threshold is visible because the main switch is on. The composable that renders these rows, probably SettingsContentLambda, still needs a look to confirm it hides them conditionally.